The action sheet still calls some older utility helpers for its empty-tag check and its large-screen test. The sibling reaction, record and share sheets are moving to the project's common helpers. This sheet should do the same, so the sheets agree on when a tag counts as empty and when a device counts as a tablet.

Today `dismissByTag` skips the lookup when `StringUtils.isEmptyOrNull(tag)` is true. The dialog's `onCreate` computes `isResponsiveDevice` as `!isTablet && !isLandscape || isLargeScreen`. The sibling sheets are switching to `StringUtils.isEmpty` and `DisplayUtils.isTablet`, so I'll do the same here. The tag is `@Nullable`, so I still need to confirm that `isEmpty` returns true for null as well as for an empty string. If it doesn't, a null tag would reach `findFragmentByTag`.

Replacing `isLargeScreen` with `isTablet` changes behaviour. The expression becomes true for a phone in portrait and for any tablet. It is false only for a phone in landscape. A landscape tablet that isn't a large screen used to give false and now gives true. The nearby comment describes that old case, so it needs updating. Tests should check that `dismissByTag` returns false for a null manager, a null tag and an empty tag. They should also check the layout flag for phone or tablet in each orientation.